The binding classes in the q4 package, ImagesBinding among them, implement a project-local LayoutBinding interface and can only be built from views that callers look up themselves. They should work as standard AndroidX view bindings. Each one should be able to bind itself to an already-inflated layout. It should fail clearly, naming the resource, when a required child view is missing, so screens can stop wiring views by hand.

Right now ImagesBinding implements layoutbinding.LayoutBinding. It only holds a root ConstraintLayout plus firstImage and secondImage, filled through its constructor. Nothing in the class finds those views, so every caller must look them up by hand. I'll switch the interface to androidx.viewbinding.ViewBinding and drop the old import. The getRoot override probably still fits that contract, but I'll check it. I'll add a static bind(View) that finds R.id.backButton for firstImage and R.id.undoButton for secondImage through Utils.findChildView. It then casts the root to ConstraintLayout.

For a missing view, I'll use a labelled block with break and track the last id tried. That lets one exit path look up the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I'm not scattering null checks through callers. The same shape goes into OverlayBinding, LottieImageBinding, TabsBinding and the others, since PixelPageBinding calls bind methods such as OverlayBinding's and LottieImageBinding's for included layouts.

A test should cover three cases: a full layout binds and gives the right views, and a layout missing either button throws with that button's resource name.